With a large system font, a tap on the toolbar shows the current screen's title in a toast, so a cut-off title can still be read. When the screen has no title, as with a web page reached without one, the tap probably fails outright. It should still behave predictably and show an empty toast, and the app must keep running.

At a font scale above normal, the toolbar click shows the title of the current navigation as a toast. For a function entry such as the calendar (id -11), that text is its subtitle. A WEB navigation like the one with IdNavigazione 60 carries a Titolo and a Url but probably no subtitle. The handler then probably works from a null value, which may throw or produce a toast that cannot be built. I still need to look at exactly where the toolbar text comes from in MainActivity and how it is passed to the toast.

I would rather default the missing title to an empty string at the point the toast is made than drop the toast or hide the click listener. That keeps one predictable behaviour for every screen and doesn't depend on the order in which the title and the navigation state are set. The test in RouterTest pins down both cases in one activity. With RuntimeEnvironment.setFontScale(1.3f), it opens the calendar and expects the toast text to equal the function's subtitle via ShadowToast. It then navigates to page 60, clicks again, and expects an empty string as the latest toast. That second check shows both that the click did not crash and that a fresh toast replaced the old one.